The order-tracking screen no longer compiles against the current Google Maps utility library. That library's GeoJSON geometry base type is now generic, and the places that build the home, restaurant and rider markers and the route line still declare their geometry with the bare, non-generic type. We need the screen to build again with the updated dependency. Marker placement, icons and route drawing must behave exactly as they do today, so live delivery tracking keeps working for users.

In DynamicEtaActivity, four spots create GeoJSON geometry and pass it to GeoJsonFeature. The home marker and the restaurant marker are built inside the orderTrackingMap handling. The rider marker replaces riderFeature. The route is built from lineStringArray and drawn only when showRoute() isn't explicitly false. Each spot declares a local as `Geometry` and assigns a GeoJsonPoint or GeoJsonLineString to it. With the newer maps-utils, Geometry takes a type parameter, and Kotlin rejects a generic class used without its arguments. So all four declarations fail to compile, and nothing else in the logic is wrong.

I could drop the explicit types and let inference pick GeoJsonPoint or GeoJsonLineString. I could also write the concrete coordinate type, for example `Geometry<LatLng>`. I'll use the star projection, `Geometry<*>`, instead. It keeps the existing style of declaring the base type. It doesn't tie these locals to the library's internal coordinate type for each geometry kind, which a line string would need to get right anyway. It also probably still matches the parameter type GeoJsonFeature expects. I still need to confirm GeoJsonFeature's constructor accepts a star-projected Geometry. If it wants a specific argument, I'll switch to inference. The surrounding code doesn't change: feature ids, the null properties, the point and line styles, the removeFeature call on riderFeature, and the showRoute condition.

Other code may use Geometry, GeoJsonFeature.geometry or related generic types, and those spots would need the same fix. A build of the whole module will show them. No runtime behaviour should change. Manually, I should check that the home, restaurant and rider markers still appear with their icons, that the rider marker moves without duplicates, and that the route line shows in colorAccent when showRoute isn't false and is hidden when it is false.